In TabAttachment.install, the local that holds the tabbed pane is named `tabh`, an abbreviation that is hard to read and does not say what the value is. It should have a clear, descriptive name so the insertion, header and cleanup logic is easier to follow and maintain. Behaviour must not change.

Right now `install` takes the result of `tabHost(host)` into a local called `tabh`. It uses that local for `insertTab`, for `metadata.applyTo` with the index from `indexOfComponent`, and for `renderTab` when `header` is non-null. The returned cleanup closure also uses it for `releaseHeaderOf` and `remove`. Because the value is the pane whose tabs are being edited, I'll rename it `tabbedPane`. That reads better next to `insertTab` and `indexOfComponent`, and it avoids any mix-up with the `tabHost` function. Renaming the function instead would reach past this class, so a local rename is the narrower fix.

This is a pure rename. The order of operations stays as it is: insertion and `applyTo` inside `mirror.write`, header rendering after that and outside it, and on cleanup the header released before the tab is removed. Those steps depend on `indexOfComponent` still finding the component, so they must not move. The comments stay accurate without edits. No new tests are needed. Existing tab attach and detach tests should keep passing unchanged, and I should probably check whether other attachments use the same abbreviation so the naming stays consistent.